A video interstitial ad whose cover URL list is missing, empty, or starts with an empty string never appears on screen, even though its video is set up to play. Video ads without a cover should show the dialog so the ad is actually visible.

Today initView never shows the dialog itself. Its comment says show() runs only once loadImage has decoded an image. In the video branch, loadImage is called on ivContent only when getCoverUrls() is non-null, non-empty, and its first entry is a non-empty string. When none of that holds, nothing ever calls show(). The VideoView still gets its URI, but the dialog stays hidden. So a cover-less video ad is prepared and then silently dropped.

The smallest fix is an else on that cover check that calls show() directly, and an update to the initView comment so it no longer says nothing here shows the dialog. I don't want to route this through loadImage, because there is no image to decode. The cover case stays as it is and still waits for decoding. A Robolectric test should pin this down: build a creativeType 4 response whose video has a videoUrl but no coverUrls, create the dialog, and assert isShowing().